Several generated protobuf-style message classes, including DiscoveryRatingInfo, do not compile as Java. Their constructors run statements before the call to super(...) or this(...), and newBuilder() is overridden with a Void return type, which probably does not fit the base Message declaration. I want these classes to build cleanly with no change in behaviour. Default masks should still yield the same field values, and null unknownItems should still be rejected.

Right now the main constructor of DiscoveryRatingInfo calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). The mask constructor reassigns its parameters in a series of if blocks (bits 1, 2 and 4 null out ratingText, backgroundColor and trailingText, and bit 8 sets ByteString.EMPTY) and only then calls this(...). Java requires the explicit constructor call to come first, so both forms are rejected. I'll move the null check to just after super(...). For the mask constructor, I'll fold each default into a conditional expression inside the this(...) arguments, because a delegating constructor has no room for statements beforehand. A static factory would also work, but it would change the constructor signature that builders call. The existing comments describing mask 15 and mask 8 still hold. The same pattern repeats in DiscoveryReview, Polyline, Etr, CurrencyAmount, DemandProduct and probably other message classes, so I'll apply it to all of them. In Etr, bit 2 stays untested and timeToRequestSec passes through unchanged.

newBuilder() only throws an AssertionError, so I'll declare its return type as Message.Builder. That probably matches what the base class expects, and the body stays the same.

One edge case: if null is passed as unknownItems, the super constructor now receives it before the check runs. Whether Message tolerates that needs a look. A test should cover three things: mask 15 gives null fields with ByteString.EMPTY, mask 8 keeps the supplied fields, and a direct null unknownItems still throws.